The splash screen gets its ApiService from an unclear Glide helper, casting whatever `d_2.f().b()` returns, and it calls `getAppConfig`. The remote config fetch at startup should use the app's single, clearly named API client and its ordinary Retrofit interface, the same one the other screens use.

Right now SplashActivity checks `Constant.isNetworkAvailable`. When online, it casts `d_2.f().b()` from `com.bumptech.glide` to `api.ApiService`, calls `getAppConfig(packageName)` and enqueues `ApiCallback(this, 1)`. When offline, it goes straight to `startWaitThread()`. Pulling a Retrofit service out of an image-loading package is opaque, and it depends on whatever that helper happens to return. WallpaperMainActivity, WallpaperFullActivity, SearchTagImageActivity and HomeFragment are all moving to `app.api.ApiClient.getClient().create(ApiService.class)`. The splash screen should make the same call so the app has one Retrofit instance built from the `base_url` resource.

The new interface exposes the package-name lookup as `getAppData`, which returns `Call<AdsModel>`. I switch to that method and drop the `d_2` import. The offline branch stays as it is. `ApiCallback` is probably typed against the old response, so I still need to check that it now takes `AdsModel` and handles tag 1. A test should confirm that going online triggers exactly one `getAppData` request with the package name, and that going offline starts the wait thread without any request.